Several identifiers across the messaging client code are misspelled. Examples are a field named "interestedSubjecs", parameters named "p_orignMessage", and a method named "getIncleaseValue". These typos make the code harder to read, search and maintain. The names should be spelled correctly throughout, and behaviour should stay exactly as it is today.

In CSSDaemon, the private string that holds the subjects a client cares about is called interestedSubjecs. It starts as two \u007f delimiters. hasInterestedSubject searches it for "\u007f"+subject+"\u007f". The add path appends the subject plus a delimiter and clears the cached registerSubjectMessage. The list-sending path turns it into bytes to build the register buffer. The field's only problem is its spelling. I am renaming it to interestedSubjects at its declaration and at each of those reads and writes. The initial value, the delimiters and the cache handling stay untouched.

The same cleanup reaches other classes. In CSSMessage, the parameters and javadoc named p_orignMessage become p_originalMessage. In WaitObject, b_errorMessage becomes p_errorMessage. In CSSReceiver, the local orignName becomes originName. In UniqueKey, the private getIncleaseValue becomes getIncreaseValue. Because interestedSubjecs and getIncleaseValue are private, renaming them should only affect their own classes. I should still search for reflective or string-based uses. No new behaviour is added, so a successful compile plus the existing tests for subject registration and message parsing should be enough to confirm nothing changed.